The stores screen does not build against the current callback interface and the ad SDK. Its network reply handler and its ad listener overrides use names that no longer match what they override, and the ad size constant it uses is unclear. It should compile and behave as before: handle request 128 and show a smart banner.

Today this fragment implements the result callback with a method called onResult. The sibling fragments are moving to a single onResponse(int, String, Object) signature, so the interface method is probably being renamed to onResponse. StoresFragment has to follow, or its @Override fails. The body stays as it is: it only acts when requestCode is 128 and ignores everything else. The anonymous AdListener overrides single-letter methods b, c and d, and the banner is sized with AdSize.g. These names are unclear and don't line up with the ad library's public API. That API offers onAdOpened, onAdClosed and onAdLeftApplication, plus the SMART_BANNER size, so I use those names and leave the empty bodies empty.

I keep this as a rename and make no logic changes. WomensFragment, MensFragment and HomeFragment get the same treatment at the same time, and other files change too. Other implementers of the callback and any remaining single-letter calls still need a check. One test should pin down that a reply tagged 128 updates the banners and grid and that other codes are ignored. Another should confirm the ad view gets a smart banner size.